The project does not compile. In ShowStoriesFragment, the stories list read from the arguments is passed to StoriesViewModel3.loadStories, which expects a list of Story, and the argument's static type does not match. The fragment should build cleanly and hand the same list through as before.

In onViewCreated the fragment reads four bundle values and passes them to viewModel?.loadStories. The comment there says any missing value throws before loadStories runs. The storiesList value probably comes back from getBundleValue as a wider type than loadStories accepts, so the call fails type checking. This is part of a wider cleanup across the codebase. Other places are switching from setItems to an items property and narrowing untyped lists, such as ListEmitter2 and ListUpdater.

The smallest fix that keeps runtime behaviour is an explicit cast to ArrayList<Story> at the call site, with @Suppress("UNCHECKED_CAST"), plus the Story import. Retyping the bundle helper would reach every caller, and that needs its own look. The cast is unchecked, so wrong element types would surface later, not at the call. A compile check of this file is the main thing to pin down. A test could also confirm that the stories list still reaches loadStories unchanged.